The permission screens hand the fragment's nullable host activity straight to the permission helper. A missing activity then slips through as null and gets handled quietly somewhere inside. Every permission check, request and dialog should receive a real, non-null host activity, and fail clearly when none exists.

In BluetoothPermissionFragment, the onPermissionGranted callback and requestBluetoothEnable both pass the `activity` property, which is nullable, to permissionHelper. PermissionRequestFragment does the same in its tracking, rationale, grant, dialog and checkPermission calls. The helper therefore has to accept a null activity, and a detached fragment can produce a call with nothing to work on. Probably the helper's parameters are being tightened to a non-null activity. Those helper files still need checking against each call site. I will use requireActivity() at every call instead of adding null checks or `?.` chains at each site. A chain would keep a silent no-op path, and a call made while attached should always have its host.

The catch is that requireActivity() throws IllegalStateException when the fragment is not attached. I still need to confirm that the callbacks, especially the launcher results and onPermissionGranted, only fire while attached. The `== true` comparison on isPermanentlyDenied stays, because its result may still be nullable. A test should check that these calls receive the host activity while attached, and that granted, rationale and result handling behave as before.